The annotation toolbar's naming around sharing and colour no longer says what the code does. The share menu item takes its icon from a "flatten" icon field and default, although nothing is flattened and the drawable is the share icon. The background job that writes an annotation's file and opens the share chooser is named like a paste operation, and logs under that name. The helper said to return a colour "index" returns the annotation's actual colour. I want these names to match their behaviour, so that readers and theme customisers are not misled, with no change in what the toolbar does.

Today the toolbar builds its share menu item from `flattenIconRes`. That field is read through `Styleable.flattenIconRes`, which is really the `AnnotationToolbar_annotationToolbarShareIcon` attribute, and it falls back to `DefaultResourceIds.defaultFlattenIcon`, which is `R.drawable.annotation_share`. When `canShareAnnotation()` holds, the toolbar creates a `PasteTask` from the editing mode's fragment and the annotation, starts it, and keeps it in `pasteTask` so that detaching the editing mode can cancel it and clear the field. For the colour picker item, `AnnotationUtils.getColorIndex` returns `annotation.getColor()`, a `@ColorInt`, which goes straight into `TintUtils.createStateList`.

The behaviour is consistent. Only the names are wrong. "Flatten" describes an operation nothing here performs. `PasteTask` is imported right beside `PasteManager`, so anyone reading the toolbar would expect clipboard work, while the class itself documents that it shares a sound recording or embedded file through the file provider. `getColorIndex` invites a caller to treat the result as a palette position and look it up again, which would be a real bug. Misleading names like these are how such bugs start, so I want them gone.

I'm doing a straight rename rather than adding comments or keeping the old names as deprecated aliases. A comment leaves the wrong name at every call site. A second public int field beside `flattenIconRes` could not stay in sync with it. The rename keeps everything else identical: the same XML attribute, the same default drawable, the same `create`/`start`/`cancel` shape, and the same file provider authority. So the icon field becomes `shareIconRes`, backed by `Styleable.shareIconRes` and `DefaultResourceIds.defaultShareIcon`. The task class becomes `AnnotationSharingTask`, held in `sharingTask`. The helper becomes `AnnotationUtils.getColor`, and the local in the picker code becomes `annotationColor`, so the call reads as what it is.

There are a few edge cases to keep straight. The null check and cancel in the detach path must keep working exactly as before on the renamed field. Sharing must still start only under `canShareAnnotation()`, after the same preceding logic. The theme attribute name does not change, so app themes that set the share icon keep working. One visible difference is that the error log tag moves from "PasteTask" to "AnnotationSharingTask", which matters to anyone filtering logs by tag. `flattenIconRes` and `pasteTask` are public fields, so outside code or subclasses that touch them will stop compiling. I still need to search the project for those fields and for `getColorIndex`.

Beyond the toolbar, the same rename has to land in several places: `AnnotationUtils`, the `DefaultResourceIds` and `Styleable` constants, and the task class, whose file moves to match its new name, including its constructor, factory and log tag. Any other references to `PasteTask`, `defaultFlattenIcon` or `Styleable.flattenIconRes` elsewhere probably need updating too. A project-wide search should settle that.

A test should pin down that behaviour is unchanged. With no theme override, the share item's drawable should resolve to `annotation_share`, and a themed share icon should still be picked up. The colour item should be tinted with the selected annotation's actual colour and disabled when its contents are locked. Detaching the editing mode while sharing is in progress should cancel the task and clear the field. Sharing should be started only when `canShareAnnotation()` is true.